The field vehicle list has two bugs. When loading the next page fails, that page is skipped for good, because the next pull asks for the page after it. The delete confirmation counts button presses across different rows, so presses on one row can count toward deleting another vehicle. A failed load-more should retry the same page, and each row's dialog should start counting fresh.

For load-more, the pull handler increments mCurrentPage before calling startLoadRecord, and the existing comment admits the number is not set back on failure. In onFailedResponse, a GetInParkList failure only calls setRefreash(null) and shows the error toast, so the page that failed is never requested again. I'll decrement mCurrentPage there, but only when !isRefresh. A refresh probably resets the page to its start value itself, so decrementing after a failed refresh would push it below that. I'm keeping the increment before the request rather than moving it into the success path, because other code may read mCurrentPage while the request is in flight. That is worth a look. Delete failures don't touch the page.

For the dialog, currCount is a field that only goes back to 0 after a delete is sent. The dialog is reused, so presses on different rows add up toward deleteCount. I'll set currCount = 0 right before setInnerBean and show, so each opening starts from zero, and I'll update both comments. Tests should check that a failed load-more requests the same page again, that a failed refresh leaves the page unchanged, and that reopening the dialog on another row needs the full deleteCount presses.